The update checker no longer builds. It refers to update-helper members, a decoder constant and a logger field by names that those classes do not expose, and the Java typing around the licence headers loop is rejected. Until it compiles again, the app cannot check GitHub releases or offer the right APK for the device's ABI. I want the checker to call the existing helpers under their real names, with behaviour unchanged: same endpoints, header merging, version-code comparison, ABI detection and result shape. The logic around these calls should be left as it is.

Today the checker calls UpdateHelper under names that do not match its members: detectApkAbi, KNOWN_ABIS, fetchRelease, sanitizeVersionCode and abiFromFileName. Among the helpers, findSingleAbi is the one that scans entry names for "lib/<abi>/" prefixes. It returns "universal" when several ABIs are found, the single ABI name when there is one, and null when there is none. The checker also reads RootDetector.ENCODED_NAME_LONG for the base URL and NetworkUtils.LOGGER for logging. These fields probably exist as ENCODED_TEXT_LONG and logger. The logic around these calls is fine. Only the references are wrong.

So the fix is to point each call at the name the helper really has. detectApkAbi becomes findSingleAbi. KNOWN_ABIS becomes abiPriorities, used for the priority list and the three helper-list locals. fetchRelease becomes fetchLatestRelease for both the primary and the fallback endpoint. Every sanitizeVersionCode call, including those on the built-in 4000762, becomes normalizeVersionCode. abiFromFileName becomes matchAbi in the asset loops. I considered adding aliases with the old names to UpdateHelper instead. That would leave two names for each operation and hide which one is the real API, so I'd rather fix the caller.

Two spots need more than a rename. The first is the licence headers loop: casting getHeaders().entrySet() straight to Set<Map.Entry> does not compile. An extra raw Set cast in between makes it legal without changing the iteration. The check that skips blank keys or values and lets a matching key overwrite a fixed header stays as it is. The second is the ABI scan, which passes a LineSequence into findSingleAbi. That helper now takes a kotlin Sequence, so LineSequence presumably implements Sequence. I still need to confirm that, or the call will not type-check.

The CheckUpdateResult construction also needs a look, even though I am not editing those lines. Java calls it with fifteen values, a mask and a null marker, and that constructor form is only now being added to the data class. In the "has update, no device asset" branch the mask is 4024. Bit 256 is set, so the null passed for availableAssets turns into an empty list. The other branches pass mask 512. There recommendedAbi, availableAssets and fallbackTelegramUrl get non-null assertions, so the values passed in those branches must not be null. assetOptions and the Telegram fallback are probably fine, but recommendedAbi is worth tracing. The closing of the archive after a scan error should also be checked against the new closeFinally helper, which adds a close error to the scan error as a suppressed exception.

Behaviour should be identical. The fallback endpoint still gets no extra headers. A failed header build still falls back to DefaultMap.INSTANCE. An installed ABI is still kept only if, trimmed and lower-cased, it is in the priority list. forceUpgrade still needs both codes positive and the installed code below the minimum. The log still reads its fields from the result, so the no-asset case logs hasUpdate=false.

A test should first pin down that the module compiles. Beyond that, I'd cover these cases:
- findSingleAbi returns "universal" for entries under two lib ABIs, the single name for one, and null for none.
- matchAbi drives device matching, and the "universal" label for file names.
- normalizeVersionCode gives forceUpgrade true for installed 4000762 against minimum 4000800.
- An update with no matching device asset produces a result whose asset list is empty rather than null.